The image downloader fetches remote images through calls whose names (u.r, m, e, imported from d.e.a.u) are unreadable and don't match the Picasso API the rest of the app uses. Readers can't tell what it does. The fetch should read in terms of Picasso's documented calls and keep its current behaviour.

Right now ImageDownloader turns urlIn into url with DeviceUtils.ensureScheme, then gets a Bitmap synchronously through u.r(PocketGuideApp.getInstance()).m(url).e(). Read against Picasso, that is getting the singleton for the app context, loading the URL, and blocking on the result. If the bitmap is not null it is passed to saveBitmap as PNG with quiet true, so an existing file at outputLocation is overwritten. The pending-set key stays the raw urlIn. I'm only renaming here, not changing behaviour. I'll use Picasso.with(...).load(url).get() rather than into(Target), which HtmlImageGetter uses, because this path runs synchronously and needs the Bitmap back right away.

The same renaming runs across the Realm loaders, BaseRealmFragment and HtmlImageGetter, so the imports and calls there have to agree with the Picasso and Realm versions on the classpath. That still needs a look. get() throws IOException, and the surrounding try should still catch it the same way. A test should check that a valid URL saves a bitmap to outputLocation, that a null bitmap skips the save, and that the pending key stays urlIn rather than the schemed URL.